WebResListView, the web resource list, is still built on the old BaseCodeView base class. It also uses the old JsonType wrapper and the older helper and listener names. The neighbouring extend views (image manager, batch manager, page info) are moving to LocalVueFrame and the current list and adapter APIs, so this view needs to follow. Otherwise it stops compiling once the old pieces go. Behaviour must not change. Params still pick the default page, load the lp page and set the template URL. The list still fills from the template, and ad-rule items outside page 5 still show struck through.

Today WebResListView extends BaseCodeView. It reads its params in a loop that returns early on an empty list. A "type" entry sets defDisplayPage through the extension item.v.toIntValue(). An "lp", "page" or empty key calls loadLpPage(item) inside App.withActivity. A "tmp" entry stores the private tempUrl. When a page is shown, the view clears listView, selects the tag with tagListView.select(type), resolves tempUrl through UrlRouter.resolveTempText and parses it with Gson using a JsonType token. Each row's label is set with setName2. Outside page 5, rows that have an adReg are wrapped in del. The nested getUrl reads value["url"] and returns "" unless that entry is a String.

Several of these calls are the same pieces the sibling views are dropping. I move the base class to LocalVueFrame. I use Gson's own TypeToken directly, because the only thing needed is its .type for fromJson. I switch to toIntValue(item.v), tagListView.setSelected, setName and values["url"].

For the lp load, I follow what PageInfoView does with SwitchCallback. Inside App.withWebPage I build a small dispatching callable, MultiLambda(item, this@WebResListView, 20), and invoke it on the page. I do not keep a Kotlin closure that calls a member of the activity. Kind 20 probably selects the lp-page load, and I still need to confirm that mapping. Because that callable may live outside this class, tempUrl probably has to be reachable from it. So I make tempUrl public with @JvmField rather than private.

Some edge cases need care. The strike-through still reads getName2() right after the label was written with setName. I need to check that getName2 returns what setName stored. If it does not, the del would wrap a stale name. The parse path must keep printing the stack trace and leave the list as it was. getUrl must still give "" for a missing or non-String url. The page-5 exemption must stay exact.

A test should feed params with "type", "tmp" and "page" entries. It should then check that defDisplayPage is set, that tempUrl holds the tmp value, and that the lp load is dispatched. Next, it should load a template holding one ad-rule item and one plain item. On page 5 neither row is struck. On any other page only the ad-rule row is wrapped in del. Finally it should check that getUrl returns "" when url is not a String.